The themed item game tests spell out several Minecraft classes by their full package paths inside method bodies: the tiered item cast in the enhanced gear test, the air and stone block references in the tree growth test, and the random source used to drive sapling growth. This makes the assertions long and hard to scan, and the file no longer matches the style of the sibling game test classes, which are being tidied the same way. I want these references written with short class names through ordinary imports, with no change to what any test checks or how it behaves.

Right now the enhanced gear test casts both the themed diamond pickaxe and the vanilla one to a fully qualified TieredItem type. The tree growth test resets its area by writing either themed dirt or a fully qualified Blocks.AIR state, seeds advanceTree with a fully qualified RandomSource.create(145 + attempt), and ends by checking that ThemeHooks.normalizePlacement leaves a fully qualified Blocks.STONE state as stone. All of these work. The issue is readability: the package prefixes make the lines wrap and bury the numbers and conditions that matter, such as the seed offset and the stone identity check.

The fix is to import the short names and use them. TieredItem sits next to ItemStack, ItemUtils, Items and SpawnEggItem, so its import goes into that alphabetical run. RandomSource goes after the ServerLevel import and before the InteractionHand group. For Blocks I expect no new import, because the file probably imports it already for other tests; I still need to check before relying on that. If it is missing, I add it, since a short name without its import will not compile. I keep the existing var declarations in the gear test and change only the cast type. There is no call here for a wrapper or a static import of RandomSource.create, because a plain class import matches how the rest of the file already references vanilla types.

Before shortening any name I check that it cannot resolve to a different class. If the project has its own class named Blocks or TieredItem, or a themed wrapper in the same package, a short name could quietly bind to it and the tests would change meaning. The theme code uses ThemedBlocks and ThemedItems, which do not clash, but I search the package anyway. I also confirm that there is no wildcard import that would make RandomSource ambiguous.

Nothing outside this file needs to change for it to work. The same cleanup is going into the sibling game test classes: the advancement tests move to a short Item type in the god part loop, and the EasyCreate tests import LootContext, LootParams, LootContextParamSets, LootItemCondition, Optional and AddSusSandItemModifier. Doing them together keeps the style consistent, but each file compiles on its own.

No new test is needed, since the behavior must stay exactly as it is. What the existing tests must still show is that the themed pickaxe has twice the vanilla durability and the exact speed value, that every sapling family grows logs and leaves using the same seeds derived from 145 plus the attempt number, and that stone placed outside growth comes back as vanilla stone. If these tests still compile and pass, that is the check that each short name resolves to the same class as before.